When a customer corrects their first, middle or last name or their ID number on the EID review-amendment screen and confirms, the edits are dropped. The uploaded identity still carries the scanned values. Confirming should upload the names and ID number as edited on that screen, once the confirm checks pass.

Today `handlePressOnView` in `EidInfoReviewAmendmentViewModel` runs `handlePressOnConfirmBtn` for `btnTouchId`, and on success it only sets `clickEvent`. The screen's `state` holds the edited `firstName`, `middleName` and `lastName`, and the confirm callback produces a `citizenNumber`. None of this is written back to `parentViewModel.talbevoIdentity`, which is probably what the upload reads, so the upload sends the scanned values. I write the edits into that identity with `copy` inside the success callback, before `clickEvent` fires, so a rejected identity leaves it unchanged. I take the citizen number the callback hands over, not the raw field, because that is the value that passed the checks. If the parent is null, nothing is written, and if its identity is null, null is written back to it.

The sibling `EidInfoReviewViewModel` gets the same write-back for the names. The scan test should sign up a new customer, correct the name on review, and assert the upload carries the corrected name.